When the combineLatest helper gets an empty collection of sources, it completes without emitting anything. A downstream list built from it, such as connection statuses, then never produces a value. It should emit a single empty list so subscribers always get a result.

Right now combineLatest in RxSchedulers hands the sources straight to Observable.combineLatest and casts each value to T. RxJava's combineLatest waits until every source has emitted. With zero sources that never happens, so it just completes with no emission. Any caller that maps a possibly empty list of devices or connections into per-item observables and combines them stalls whenever the list is empty. An example is the capableConnectionStatuses stream in ConnectionManager, whose element type is also changing. For that case the natural meaning is "no items", which is an empty list.

My fix is to check whether the iterable has a first element and, if it has none, return Observable.just(emptyList()). I would rather guard here once than make every caller wrap the helper with startWith, which would also affect the non-empty case. One caveat: I call iterator() an extra time, so a single-use Iterable would not be able to hand out its second iterator. That probably doesn't matter for the collections passed in, but it is worth a look. I will also update the doc comment. A test should check that empty input emits exactly one empty list and then completes, and that non-empty input still waits for every source before it emits.